In SelectMessages, every toast is built with a bare 0 as its duration. One call even carries a comment to explain that 0 means the short duration. This works, but it is hard to read and relies on a magic number whose meaning lives in the framework. The toasts should name their duration explicitly, so the intent is clear to readers and static checks. What users see, including the messages and how long they stay up, should stay exactly the same.

There are five Toast.makeText calls in SelectMessages. One is the "select a single message to edit and add" warning. The other four are the "You haven't selected a message/contact" checks, which run twice: once in the save-as-draft path and once in the send path. All five pass the literal 0 as the duration. Only the first has a comment saying "Duration 0 is Toast.LENGTH_SHORT", and the repeated calls have no hint at all. Android lint normally flags a raw int here, because the parameter expects one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and delete the comment, since the constant now says the same thing. LENGTH_SHORT is the constant whose value is 0, so nothing changes at runtime. I could move these strings into resources or pull the duplicated message/contact checks into a helper. That would be a larger change with its own risks, though, and it goes beyond making the duration readable. The message texts and the order of the checks stay as they are. Messages are still checked before contacts, so when both lists are empty only the message toast appears.

I'll search the class for any other makeText call that passes a raw number, so none is left behind. No other file needs to change. Toasts are awkward to test, so the main check is that lint reports nothing for these calls and the project still compiles. A test could also confirm that each empty-list branch shows its expected text with the short duration.